SettingTest's version-screen checks can crash instead of waiting. VersionActivity only sets its content view once the version answer arrives. Until then, findViewById returns null for the update button and the current-version text, so the polling condition throws a NullPointerException. The test should simply keep waiting until those views exist and are shown.

Right now the test builds a VersionActivity and polls with until() on version.findViewById(R.id.bn_update).isShown(), and later on latest.findViewById(R.id.tv_current_version).isShown(). As I understand it, the activity sets its content view only after the version answer comes back. Before that, findViewById returns null, and the lambda throws a NullPointerException instead of reporting "not yet". Whether the test passes then depends on timing, and I'd probably want to confirm how until() treats an exception thrown from its condition.

The narrowest fix is to null-check the view inside each condition before calling isShown(). Then until() keeps polling until the view exists and is visible. A comment will record why the null case is expected. I'm not changing the activity, because deferring setContentView looks intentional, so the test has to accept it. The later assertions, that "立即更新" is the button text and that bn_update and iv_new are GONE, run only after the view is known to exist, so they can stay as they are.